Callers that fetch the "ChatService" from ZapManager currently cast it to ChatService2, a name that says nothing about what the type is. Every caller, including the space note reply path, should refer to the chat service through a clearly named base chat service type, with no change in behavior.

Today the space note history dialog imports unnamed.ChatService2 and asks ZapManager for getService<ChatService2>("ChatService") before calling sendSpaceNoteReplyMessage with the current item's userId and contentId. The same pattern appears across the app: the helper that refreshes the unread count, SendHiUtils, ContentDetailFragment, RecommendFriendActivity, MomentWaterMaskView, MainNewActivity, AdventureMatchingDialog, HomeTabMatchFriendFragment and MuteLevelCallback. Some use the generic getService form and some use an `as ChatService2?` cast.

I'm moving everything to BaseChatService. I'm only swapping the type name in each import and each cast or type argument. The service key "ChatService" and the `?.` null handling stay as they are. That matters for the paths that must keep working when no service is registered. SendHiUtils and HomeTabMatchFriendFragment still record the greeting, and MomentWaterMaskView still skips the send silently. I still need to check that BaseChatService declares every method these callers use: sendSpaceNoteReplyMessage, sendSayHiMessage, sendFriendRecommendMessage, sendPicture, refreshUnreadCount and setPushNotificationLevel. It must also be the type the registered service implements, or the nullable `as` cast will throw a ClassCastException at runtime. A test should check that the lookup returns the registered service as BaseChatService and that the reply call reaches it.